The Room-generated delete routine for a movie's watch records relies on a project-local null-check helper rather than the standard Kotlin runtime check used elsewhere. The database code should depend only on the standard Kotlin and AndroidX libraries, so that the helper can be dropped and the code stays consistent.

MovieWatchDeleter casts its argument to a SQLiteConnection. It then checks it with NullChecks.checkParameter("_connection", _connection) before preparing "DELETE FROM moviewatch WHERE movieId = ?". The other database classes are being moved off app.support and app.util helpers and onto kotlin.jvm.internal.Intrinsics and androidx.room.util.SQLiteStatementUtil, so this one has to follow. I swap in Intrinsics.checkNotNullParameter(_connection, "_connection"). Its argument order is the reverse of the old helper's: value first, name second. Getting that order backwards would not compile, since the second parameter is a String and _connection is a SQLiteConnection, so the compiler catches it. The statement text and the rest of invoke stay as they are.

The exception type and message on a null connection now come from Kotlin's runtime. That probably doesn't matter, because Room never passes null. Once every caller is migrated, NullChecks can probably be deleted, which still needs a project-wide search. A test should call invoke with null and expect a NullPointerException-family error naming "_connection". It should also check that a real connection still deletes the rows for the given movieId.